Tapping the map to navigate crashes the app when a navigation app is installed but the activity's location or map title has not been set yet. In that case the tap should fall back to the normal direct-navigation path instead of throwing.

In MapActivityClickListener's loop over the candidate navigation apps, the first installed app triggers the navigation dialog. Before that it force-unwraps activity.latLng and activity.mapTitle with the non-null assertion operator. If either is still null, the tap throws. The code path after the loop, described by the existing comment as "checked", handles missing values, so the loop is the only place that assumes both are set.

I'll read both values as nullable. If either is null I break out of the loop, so control reaches the direct navigation below, just as when no app is installed. Otherwise I call showNavigationDialog with the values Kotlin has smart-cast and return. Breaking is better than continuing, because the next app would see the same nulls. It is also better than returning silently, because the user still gets a response. A test should cover an installed app with null latLng or null mapTitle: no exception, and the fallback runs.